The test for uploading a recorded fight video never exercises the camera screen. It opens the recorder, closes it at once, and injects a finished result into the video screen by hand. A broken record button, a missing permission path, or a wrong result key would therefore go unnoticed. The test should drive the recorder the way a referee does: grant camera and microphone access, start recording, stop it, and let the screen hand its file back. It should then check that the bytes the server stores are exactly the recorded ones, not only that an upload happened.

Today `aRecordedVideoUploadsAndAVanishedOneFails` goes through `openFightRow`, which reaches the fight row and also captures the `RFightVideoActivity` into a one-element array so the test can use it later. After tapping "拍摄" it waits for `ShotVideoHorizontalActivity`, writes a fake file, finishes the camera, and calls `receiveResult` on the captured video screen with a hand-built Intent carrying "video_path". None of the camera screen's own code runs. The button, the permission handling and the `setResult` call the real screen makes are all skipped. The test then checks only for the "上传完成" toast and that `storedVideo(fight)` exists.

I want the real flow instead. First I grant CAMERA and RECORD_AUDIO on the Robolectric application shadow, so the recorder does not stop to ask. Then I click "shot_video_button", assert its label changes to "停止", and click it again to stop. At that point the camera activity should have set `RESULT_OK` and a "video_path" extra, which I read from `shadowOf(camera)`. With the result coming from the camera screen itself, the video screen no longer needs capturing. So `openFightRow` loses its array parameter and the album test's call gets simpler. The `Intent` import goes and `Manifest` comes in. `Arrays`, `Files` and `assertArrayEquals` need imports too, and I still need to check whether the file already has them.

One catch is that Robolectric's MediaRecorder writes nothing to disk. The file at the returned path would be empty or absent, and the upload would either fail or prove nothing. So I fill a 64 KB buffer with a known byte and write it to that path myself, before the result reaches the video screen. The ordering needs care. I am relying on the result being delivered only after the looper runs, which `app.waitFor` probably triggers, so the file has to be written before that wait starts. I should confirm that `performClick` on the stop button does not resume the video screen synchronously.

The test should pin down four things: the button label switches to "停止" while recording, the camera finishes with `RESULT_OK`, the path travels under "video_path", and the stored upload matches what was recorded. I'll check the last one with `assertArrayEquals` against `AppDriver.server().file(...)`, using the stored video's "url". That catches truncation or a wrong file, which the existing existence check would miss. The vanished-file half of the test stays as it is.